When a product URL carries extra query parameters after the id (for example `product?id=123&from=home`), the extracted product id wrongly includes the trailing parameters. Separately, tapping the coupon link from the web page with no network crashes or misbehaves instead of showing the "check network" message. Both need fixing so products open correctly and offline users get feedback.

The product id fallback splits the URL on "=" and takes `arr[1]`. For a URL like `product?id=123&x=y` that element is "123&x", so the id carries the rest of the query string. Cutting the element at the first "&" gives just the id and leaves URLs without extra parameters unchanged. Parsing the query properly with a URI parser would be tidier, but it would alter a path that already works, and trimming at "&" is enough for the cases being hit. Ordering does not matter here: if "id" is not the first parameter, the `contains("product?id=")` check fails and this fallback is never reached. A test should cover plain, trailing-parameter and fragment-free URLs.

`gotoCoupon` is a `@JavascriptInterface` method, so the WebView calls it on a background thread, not the UI thread. Calling `Toast.makeText(...).show()` there fails because that thread has no Looper. Posting the toast through `activity.runOnUiThread` fixes this and keeps the early return. Other toasts or UI calls later in this bridge probably have the same problem and are worth checking.